The privacy-moment home test checks that only Phone, Messages and Contacts appear, but it never checks that tapping one of them launches the app. A grid that lists the right titles yet does nothing on touch would still pass. The test should show that a finger's tap on the Phone cell starts the dialer activity, so the mode stays usable and not just correctly populated.

Today PrivacyMomentReceiverTest sends the security center's broadcast, reads the grid adapter's items as PrivacyMomentItemInfo and compares their titles to Phone, Messages and Contacts. Then it goes straight to the exit button. Nothing drives a touch on a cell, so the click path is never exercised. I want to tap the first laid-out child of the grid through HomeHostTouch, the same helper the split-screen picker test moves to in place of performClick. Then I assert that the next started activity is com.hihonor.contacts' com.android.contacts.activities.DialtactsActivity.

I prefer a real tap over calling performClick or the adapter's getView, because a synthetic click skips the touch handling in the cell views. Those cells are probably BubbleTextView-based. I suspect their touch code reaches preparePreStartAnim and abortPreStartAnim, which dereference mLauncher without a check, and that would crash when no launcher is attached. So those two calls need a null guard on mLauncher. The test should pin down the exact component started by the tap. The tap has to come before the exit-button part, because the later assertions read the started activities from the same shadow application.